When finishing in the image editor, if the edited photo can't be written, for example because its folder or file can't be created, nothing visible happens. The person gets no feedback and the editor just stays open. They should be told that saving failed so they don't think it worked or that the app froze.

Right now the save path writes the bitmap through a file stream, and the listener is posted to mHandler only after compress returns. When opening or writing the file throws IOException, the catch only calls printStackTrace. So no callback runs, and the activity stays open with no message. The other save path in this class fails the same way with FileNotFoundException when mkdirs quietly fails to create the folder. I want both catches to post a toast on mHandler using AppUtils.showToast with R.string.error_on_edited_photo_save. It has to be posted because this code probably runs off the main thread. The activity should stay open so the person can retry. I'll fix the comments that say no callback runs.

A test should put a plain file named "Ixlaza" in the cache directory where the folder would go, then click doneButton. It should wait until the latest toast text matches the error string.